The arrow toggle handler in PreviewTaskActivity builds an ObjectAnimator with `new ObjectAnimator()` and then throws it away by reassigning the variable right after. This is wasted work and confusing to read. The click behaviour should stay exactly the same, with the redundant construction gone.

In the click handler, the view's tag ("0" or "1") records the arrow state. Each branch flips the tag and rotates `iv_show` on `rotationX`, either from 180 to 0 or from 0 to 180, over 500 ms. Each branch first creates an empty animator with the no-arg constructor. It then immediately overwrites that reference with the result of `ObjectAnimator.ofFloat(...)`, so the first object is never used. The fix is to declare the variable directly from `ofFloat` in both branches.

I'm leaving the duration, the start call and the tag logic alone, so behaviour stays the same. I could also fold the two branches into one call with the from/to values computed from the tag. That is a larger restructure than this cleanup needs. The same redundant-local pattern is being simplified elsewhere, such as the indicator factory in PickExerciseActivity.

Any test should only check that tapping still alternates the tag and the rotation direction.